The dialogs don't agree on the names of the shared helpers they call. Preferences are written through one set of setters in the text message dialog (names ending in "2") and another (put-prefixed) in the caption, font picker and border dialogs. The font-list and color-picker callbacks, the dialog dimming helper and the Bounds model are also named inconsistently. Anyone touching these screens has to guess which variant applies. I want one consistent vocabulary across the dialogs, with no change to what users see or to the values already saved on their devices.

TextMessageDialog saves its state through PreferenceHelper using setBoolean2, setInt2 and setString2. It stores the shadow toggle under shadowKey, the chosen size under "KEY_TEXTSIZE" and the typed text under "KEY_SMSTEXT_DIALOG" in both cancel and dismiss. CaptionDialog, FontPickerDialog and BorderDialog reach the same helper through putBoolean, putInt and putString. Two spellings for what is probably the same operation is the core problem. I'm settling on setBoolean, setInt and setString as the single names and updating every caller. I should confirm in PreferenceHelper that the "2" variants and the put variants really write the same way before merging them. If one of them commits differently, I need to keep that behaviour under the new name.

The same cleanup applies to the listener and helper names. FontListDialog.FontListListener's callback is currently onItemSelected, and I'm renaming it to onFontListSelected. That name says which picker fired, rather than a generic item selection. CaptionDialog's setSelectedIndex and setPreviewText become setSelectedPosition and setSampleText. In TextMessageDialog, the ColorPickerDialog.ColorCallback override becomes onColorSelected, which matches the name BorderDialog already implements for its color callback. DialogDimHelper.setupDialogWindow becomes applyDim, which describes what it actually does to the window. Bounds stops being nested in TemplateModels and is imported from the model package directly, so this file's import changes.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because the whole point is to leave one obvious way. These are internal classes with only a handful of callers, so updating them all together is cheap. Overrides are where a rename can silently break things. If FontListListener or ColorCallback is renamed but an anonymous implementation isn't, the @Override annotation turns the mismatch into a compile error, not a dead callback. So I'm keeping those annotations. I'm leaving the surrounding logic alone, including the null check on textInput before saving and the check that skips a selected color of 0. The ordering in onCreate also stays: setContentView first, then applyDim, then setupViews.

Beyond the files I'm editing directly, I still need to look at PaintDialog, where setupDialogWindow becomes applyDim and drawView.clear becomes clearCanvas. I also need every other user of Bounds, DialogDimHelper, FontListDialog and the PreferenceHelper setters across the project. Any caller I miss won't compile, which is the safety net here.

For testing, a clean build is the first gate. After that, the most valuable check is that stored preferences survive the rename. All the key strings stay exactly as they are, including "KEY_TEXTSIZE", "KEY_SMSTEXT_DIALOG", "KEY_CAPTION_SIZE" and the "KEY_BORDERPic_*" keys. A test should write each value through the new setters and read it back through the existing getters, then confirm it matches what the old setters produced. I'd also exercise picking a font size and a color in the text dialog, to prove the renamed callbacks still fire and update the preview and preferences.